The share-result receiver injector still gets its component from our custom ComponentAccessor. The receiver injectors should get their component through Hilt's broadcast-receiver component lookup instead. That keeps receiver injection consistent with the rest of the Hilt-based setup and stops depending on our own accessor.

Today ShareResultReceiverInjector injects once, on the first broadcast. It uses a volatile injected flag checked twice around a synchronized lock, casts whatever ComponentAccessor.getComponent(context) returns to ShareResultInjector, and calls inject on itself as a ShareResultReceiver. The flag is set only after inject returns, so a thrown injection is retried on the next broadcast. I want the component to come from BroadcastReceiverComponentManager.generatedComponent(context) instead. I am swapping the call and the import and keeping everything else the same: the locking, the cast, and the retry-on-failure ordering.

InviteFriendsReceiverInjector follows the same pattern and needs the same change. The header comments in both files mention ComponentAccessor and have to be updated too. I still need to check whether anything else uses ComponentAccessor. A test should confirm that the component generatedComponent returns implements ShareResultInjector, that inject runs exactly once across repeated broadcasts, and that a failing inject leaves injected false so the next broadcast tries again.